In the audience live room, several controls and guides do nothing when used. Tapping the party-video mute button does not toggle the mic. Tapping a VIP viewer, VIP level badge or quick-gift sender does not open that user's card. The bag red-point animation, the task red point, the follow guide and the barrage-type switch also do not react. The send-message guide's Go link does not open the message input. Each of these should behave as designed, because users see the control or guide but get no response.

The audience activity is wired almost entirely through EventBus. It listens for SwitchToOtherRoomEvent to open a user card, NewUserFollowSuccessEvent for the follow guide, a sticky BoolHolderC for the bag animation, TaskFinishEvent for the task red point, and ChangeBarrageEvent to reopen the input with a barrage type. Its party-video button posts PartyVideoClickEvent. EventBus delivers by event class, so a handler only runs if someone posts that exact type or a subclass. Where the two sides disagree, the handler never runs, and EventBus by default only logs that the event had no subscribers.

That is the cause. VipViewerView and VipLevelView post LongHolderC(uid), and QuickAddOneGiftPanel posts LongHolderE(uid). The activity waits for SwitchToOtherRoomEvent, so the user card never opens. The party-video button posts PartyVideoClickEvent, but PartyVideoFragment.onMuteEvent listens for MuteClickEvent, so the mute tap is lost. The same kind of mismatch probably explains the bag, task, follow-guide and barrage handlers. I still need to check which type each poster actually sends before I settle on the new type for each handler. The send-message guide's Go link has no subscriber here at all.

I could add extra subscribers for the generic holder types, but a LongHolderC handler would fire for any unrelated code that posts a long in that holder. Instead I will give each intent one named type and move both sides onto it. The user-card posters and the activity will use UserCardEvent. The party-video button and PartyVideoFragment will use PartyVideoMuteClickEvent. The bag handler will use BagRedPointEvent and read its show field. The task handler will use UserTaskFinishEvent, and the follow guide will use FollowGuideClickEvent. The barrage handler will take IntHolderE and read value. That is still a generic holder, which I accept only if it matches what the barrage-switch poster really sends, and I need to confirm that. I will also add a handler for AudienceGuideEvent that calls sendNews, so Go behaves like the Message button.

The behavior inside the handlers stays as it is. The bag handler stays sticky, so the last red-point state still arrives on registration, and it still returns early when the activity is finishing. The follow-guide handler keeps its at-most-once flags. The barrage handler keeps its null checks on the event and on publicMessageView. It still reads the typed text before sendNews and restores it together with the clipboard text. The task handler keeps its null and isFinishing guard. The new guide handler does not guard on isFinishing. I will leave it that way to match how the Message button opens the input.

Related files move in the same effort. The user-card posters switch to UserCardEvent. PartyVideoFragment subscribes to the new mute click type. LiveShowActivity moves its translate panel handler to TranslateEvent, which LivePublicSentMessage now posts. It also subscribes to GiftPlayStateEvent for the great-gift count and gains a handler that opens the room's game list. Any remaining poster of the old types also needs a look, so that I do not leave a new orphan behind.

Tests should register a subscriber and post each new type, then check the effect. Posting UserCardEvent with a uid should open the user info dialog for that uid. Posting PartyVideoMuteClickEvent should reach PartyVideoFragment.onMuteEvent. A sticky BagRedPointEvent with show true, posted before registration, should start the spring animation once the activity registers. With show false, it should cancel the animations. Posting UserTaskFinishEvent should set the TASK red point, and posting AudienceGuideEvent should open the message input. A test should also fail if a poster and its subscriber drift back to different types.